Several job tests that need a logged-in foreign member each carry their own copy of the same setup. Each one sets the app XML regexes, installs handlers for branch "03", wraps GetLoginInfo so it reports IsOverSea with no Idno, UniformID A800000014 and CName "JOHN SMITH", and then logs in with 0911222333 to reach the next-step page. Among them are the expired-foreigner test and the residence-expired test. The copies have already drifted: the regex sets differ between tests. There should be one shared way to get a foreign member to the next-step page, so these tests stay consistent and each one stays short and focused on its own scenario.

Today foreignerRenewsTheExpiredIdentity builds the whole foreign-member login by hand. It sets backend.appXmlSetting to a two-regex configuration with Cellphone and ResidentIdentityNumber, then calls SdkSession.handlers(backend, "03"). It wraps the existing GetLoginInfo handler in a Function that adds the overseas fields and converts JSONException into IllegalStateException. After that it opens LoginRegisterActivity, types the phone into LoginPageFragment, and builds NextStepPageActivity from confirmPhoneAndCode. ResidenceExpiredJobTest repeats the same steps, except its regex string also includes ResidentIdentityReverseNumber. That difference is exactly the kind of drift I want to remove.

ForeignerRegisterJobTest already owns the foreign-member flows and has a SETTINGS constant. I'll add a static helper there, foreignMember(CordovaExec app, WalletBackend backend), that uses SETTINGS, installs the handlers, overrides GetLoginInfo, logs in, and returns the NextStepPageActivity. I'm putting it there, and not in SdkSession, because it is specific to this scenario and sits next to toCheckPage, which already uses SETTINGS. The JobTestBase subclasses can call it directly because it is package-level and static.

One detail matters about order. Each test overrides CheckVerifyStatus with its own NextStep values: 6 here, switching to 3 once ReAuthForeigner has been received. That override must be in place before the login, because the login is what reaches the next-step page. So the helper cannot install the CheckVerifyStatus handler itself. Each test keeps putting its CheckVerifyStatus handler first and then calls the helper. That works only if SdkSession.handlers does not overwrite a CheckVerifyStatus that is already set. I need to confirm that, or else register the override after SdkSession.handlers inside the helper. Also, switching to SETTINGS gives this test the full regex set and not just the two regexes it had. I should check that the extra patterns don't change how ExpireAuthIdentityForeignerPageFragment validates the number that is one digit short.

Once the helper is in place, the now-unused imports go away: Function, JSONException, Robolectric, LoginPageFragment and LoginRegisterActivity. ResidenceExpiredJobTest gets the same treatment. For verification, the existing assertions should keep passing unchanged. The foreigner page should mark the short number and keep the button locked, and the renewal should still reach BelveRenHomeActivity. That confirms the shared login produces the same state the inline code did.